A character typed while the caret sits inside a div does not reliably land in that div. If the document is "<div>abc</div>" and the caret is after the "a", typing "Z" should produce "<div>aZbc</div>" as the body's only content. Divs are common in pasted and loaded HTML, so typing into them has to edit the text in place.

I need to follow a typed key from the editor's canvas into the document model and find where a div is handled differently from a paragraph or heading. Probably the insert path expects a paragraph-like element at the caret and falls back to something else for a div. That code is in other files and still needs a close look. The existing command tests, such as the PARAGRAPHSTYLE one that checks for "<h1>one two three</h1>", work through actions on the bean. This bug is about a keystroke, so the test has to go through key dispatch.

The test loads "<div>abc</div>" with the caret at 1,1 and takes the first child of the first EditorView2 as the canvas. The canvas is never shown and never has focus, so a real key press cannot reach it. Instead I hand a KEY_TYPED 'Z' to it through KeyboardFocusManager.redispatchEvent on the EDT, the way focus would pass it on. I collapse whitespace in the serialized HTML and assert it contains "<body> <div>aZbc</div> </body>". That pins down three things: the text goes into the div, at the caret, and no extra block appears before or after it.